The chat's media-type bottom sheet, and several other screens and coroutine tasks, use a local unit-like type (`ug.l_2`, returned as `ug.l_2.a`) in two places: as the type argument of callback parameters, and as the "nothing" value that lambdas and coroutine bodies return. Its name is unclear to readers. Kotlin callers also cannot pass ordinary `() -> Unit` lambdas without friction. The sheet's public signature and its internal returns should use the standard Kotlin `Unit`, matching the other files being moved over. Behaviour should stay the same.

Today `ChooseMediaTypeBottomSheet` takes four callbacks typed as `gh.a_2<ug.l_2>`: camera, second option, third option and pro-required. Four places inside it use `ug.l_2.a`:

- the `OnShownEffect` coroutine body, which launches `SheetOpenedJob`, along with its `x0` entry and `a` factory;
- the `RowClick` handler, which picks `notProAction` or `proAction` from `isPro`;
- the `Restart` lambda that re-invokes the composable;
- the key passed to `z0_2.c` for the shown-effect.

The type `ug.l_2` acts as Unit throughout. It has one instance, `a`, and the code returns it and never inspects it. Its meaning is not obvious from the name, though. The sibling files, `TextInputClickHandler`, `UpgradeScreen`, `StartSessionTask` and `SendMessageTask`, are moving to `kotlin.Unit`, and this sheet should follow.

I will import `kotlin.Unit` and change two things:
- the callback parameter types become `gh.a_2<Unit>`, and the `a` factory's return type becomes `yg.d_2<Unit>`;
- every `ug.l_2.a` becomes `Unit.INSTANCE`.

Another option is to keep `ug.l_2` and only document it. That leaves the public signature awkward for Kotlin callers, and the file would disagree with the screens already switched. A typealias would have the same effect. The standard type is the one the rest of the work converges on, so I use it directly.

The effect key needs care. The comment says the key is the constant Unit, so it never differs between passes; the `SheetOpenedJob` effect therefore runs once per entry into composition. `Unit.INSTANCE` is a singleton, so it keeps that property: the key stays equal across recompositions.

Generic type arguments are erased, so at runtime the callback objects do not change. The values that do change are the ones returned: a different object now comes back from `H()`, `j()` and the restart lambda. Anything elsewhere that compares a result against `ug.l_2.a` by identity would silently stop matching. I probably need to search the project for remaining references before dropping any use of it. The `changed`/`defaults` bit-slot documentation and the `a_2.q(changed | 1)` restart path are untouched.

Callers of `ChooseMediaTypeBottomSheet` that build their lambdas as `gh.a_2<ug.l_2>` will no longer type-check and must be updated. That probably means the chat screen that hosts the sheet, and it needs a look. The rest of the project should be swept for other `ug.l_2` uses in the same way. The files listed above are part of that sweep.

A test should pin down four things:
- the sheet still compiles against callers passing `Unit`-typed callbacks;
- the shown-effect launches `SheetOpenedJob` exactly once across recompositions, which checks that the constant key is stable;
- the row click routes to `notProAction` or `proAction` according to `isPro`;
- the restart lambda re-enters with the same arguments.